The screen tests in the stub-backed suite each use their own helper for the fake server: the mine-area tests use MineBackend, the order detail test uses OrdersTestBackend, and the pick-up test uses PromoTestSupport. They log in differently, read server state differently and wait for replies differently. I want the tests to share one fake backend. Each should log in the same way and wait on a plain condition. That makes a new screen test cheap to write and keeps the seed data and fixture behaviour consistent across the suite.

Right now this test builds a MineBackend, logs in as 13800000001 with pass1001, and then launches MineActivity through Robolectric. To wait for async work it calls the static MineBackend.waitFor with a label and a condition. It waits once for the fans row to show "1" and once for the logout toast "已退出登录". The sibling tests use other helpers. OrdersTestBackend is built with an argument. PromoTestSupport exposes its server through a backend field and has a waitFor that takes only a condition. So the same ideas have three spellings across the suite.

I'll move every test onto a single TestBackend. Its static waitFor takes just the condition, as PromoTestSupport's does. The labels only named what was being waited for, and the conditions read clearly enough without them. This file only needs the import, the field type, the constructor and the two waitFor calls changed. Login still happens explicitly in setUp, as it does today, and the seed data this test relies on must not change: a fan count of "1" and the 5% commission rate.

The same move reaches the other tests. Specific accessors such as employee(...) or mine() give way to generic ones, field(table, keyColumn, key, column) and state(). send returns a wrapper whose data carries the payload. The order and pick-up tests now log in themselves, and the OrderDetail test no longer initialises ImageLoader in its own setUp. I still need to check that tearDown here calls a stop that TestBackend really has. Afterwards the existing assertions must pass unchanged: the fans amount, the logout clearing ClientInfo and the employee_id preference, and the return to the login screen.